The UserSearch fragment has several field declarations and assignments broken across lines in odd places, some with blank lines in the middle of a single statement. Examples are the static feedsList declaration, the fragmentCallback field, the cast in onAttach, and the DownloadManager and ArrayList constructions in the view setup. This makes the class hard to read and review. Each of these statements should sit on one normal line, with no change in behavior.

Right now the fragment compiles and runs correctly. A handful of statements are split awkwardly. "public static" sits on one line, then a blank line, then "List<UserItem> feedsList;". The FragmentCallback field name hangs on its own indented line. The cast of context in onAttach wraps before "context". The "new DownloadManager(getActivity())" and "new ArrayList<>()" for historyList have blank lines between "new" and the type. Java ignores that whitespace, so this is purely a readability problem. It also makes a reader wonder whether something was deleted there.

I'll join each statement onto a single line and leave modifiers, types, names and initialization order exactly as they are. That includes the comment explaining why the lists must be created before the adapters, and why loadHistory runs before setHistoryAdapter. Running a formatter over the whole file would also fix this, but it would churn unrelated lines, so I'm keeping the edit to these spots. No other file changes, and there's no new behavior for a test to check. It's enough that the class still compiles and the search and history screens behave as before.